The aging accounts-receivable pie chart shows slices in the wrong colors when one or more aging balances are missing. For example, if the 0–30 day balance is null, the 31–60 day slice is drawn in the 0–30 color and every later slice shifts down one color. Each slice should always carry its own bucket's color (0–30 app color, 31–60 purple, 61–90 orange, over 90 green), whatever balances happen to be absent. Users read the chart by color, so a shifted palette misrepresents which bucket holds which amount.

Right now the binding code builds three parallel lists for the aging pie chart. It adds a PieEntry to arrayList only when the matching balance string (bal_0_30, bal_31_60, bal_61_90, balOver90) is non-null. But it adds the label to arrayList2 and the color to arrayList3 unconditionally, for all four buckets. The existing comment says as much: labels and colors can outnumber entries. The color list then goes to the PieDataSet. The chart library probably assigns colors to entries by position, so when a balance is null the remaining entries pick up the colors of earlier buckets. The 61–90 slice could show up purple, for instance.

The fix is to add each bucket's color under the same null check that guards its entry. That keeps arrayList3 the same length as arrayList, in the same order, so position i in both lists refers to the same bucket. I also considered always adding an entry, with a zero value for null balances. That would keep the lists aligned too, but it would add empty slices and change what the chart shows. Gating the color is the smallest change that fixes the mismatch. I'm leaving the label list alone, since it's added for all four buckets regardless. Whether arrayList2 feeds a legend that should also line up with the slices is worth checking later. I'll update the comment so it describes the new rule.

Edge cases: if every balance is null, both the entry list and the color list end up empty. I should check that the chart copes with a dataset that has no colors, rather than falling back to something odd. A single non-null bucket should get exactly its own color. Float.parseFloat still runs on any non-null string, so a malformed value would still throw. That behaviour doesn't change.

A test should bind data with a null bal_0_30 and confirm the dataset's colors are purple2, orange, green in that order. It should also bind data with only balOver90 set and expect a single green color. Finally, with all four set, it should confirm the full four-color order is unchanged.